On the E03 dial settings screen, the "all dials" and "system dials" pages misbehave after the activity is recreated, for example after a configuration change or after the process is restored. The screen can end up with duplicate pages stacked in the container, or switching tabs can fail because the page that is supposed to be hidden is unknown. After recreation, switching between the two tabs should work as before: exactly one instance of each page, with only the selected one visible. This matters because users otherwise see overlapping dial lists or hit errors when they change tabs.

Right now `initFragment` gets the support `FragmentManager` lazily. It checks the activity's own `allDialFragment` and `myDialFragment` fields to decide whether to add a new page or show an existing one. After recreation those fields start out null, but the manager has already restored the fragments it had under the tags "E03AllDialFragment" and "E03SystemDialFragment". The null fields send the code down the add path, so a second copy of a page lands in `R.id.dial_page`. In the show/hide path, `currentFragment` can also be null or can be the very fragment being shown. `hide(currentFragment)` with null probably throws, and hiding the page you are showing in the same transaction is wrong too.

The first time the manager is obtained, I look up both fragments by their existing tags and reuse them. I also derive `currentFragment` from whichever one is visible. If `myDialFragment` exists and is not hidden, it is current; otherwise `allDialFragment` is. That may be null on a fresh start, which is fine. I prefer this to checking `savedInstanceState` elsewhere or removing restored fragments, because the tags already exist and reusing the restored instances keeps their state. In both show branches I build the transaction with `show` and call `hide` only when `currentFragment` is non-null and differs from the target. The add branches stay as they are. The system-dial add branch still calls `hide(currentFragment)` unconditionally, and it still needs a look for the case where `currentFragment` is null there.

A test should recreate the activity on each tab. It should then check that the container holds exactly one fragment per tag, that the correct page is visible, and that switching tabs in both directions does not crash or leave both pages visible.